Several buying screens break when the server misbehaves or data is missing. An error page in place of JSON crashes the product list and product detail screens. An empty reply shows "请求失败！" but leaves the loading dialog on screen. Tapping a product tab before the list has loaded crashes. Empty rate or agreement link data and an empty confirm list also crash. A payment still in processing is reported as "支付失败". Counting principal coupons a second time wrongly reports the amount limit. Each of these should fail gracefully or report correctly, and tests should pin that behaviour down.

In ProductActivity and ProductMonthActivity, the handlers hand any non-empty reply straight to Gson.fromJson and then call getCode() on the result. An HTML error page makes Gson throw on the main thread, so the screen crashes. When the reply is empty, the else branch shows "请求失败！" but never dismisses mProgressDialog, so the spinner stays up. ProductActivity's tab click listener calls mpager.setCurrentItem, but mpager stays null until a code-200 reply builds the pager. After a failed load, a tap on a tab therefore throws.

For the parse failures, I will catch JsonParseException around each fromJson and treat a null node as a failed request. That shows the same "请求失败！" toast the empty-reply path already uses, and it keeps the existing dismiss before the branch. I could instead check whether the reply starts with "{". That is brittle, though, and it still lets a truncated body through, so catching the parse exception is the better fit. The empty-reply branches also need to dismiss the dialog. ProductMonthActivity has two such handlers, the product detail one and the one that reads a HomewzNode link, so both get the same treatment. The tab listener just ignores taps while mpager is null.

The smaller defects each have one local cause. ProductPopupMecode runs Double.valueOf(mstRate) whenever an amount is typed, so an empty rate throws. Adding the rate to the guard lets the field keep showing 0.00. ProductRuleActivity calls tagbottom.equals(""), which fails when no link was supplied, so it needs a null check. ProductBuyBjActivity reads mProductBuyNodeConfirm.get(0) unconditionally. With no confirm node there is no limit to compare against, so I only check the limit when the list is non-empty. PaymentCardActivity shows "支付失败" for result_pay PROCESSING, which misleads the user. It should say "支付处理中".

The coupon count is subtler. getAllNum adds up the checked coupons in mBjNodesf and compares the total against getBjqSelectMax. Nothing empties mBjNodesf between calls, so a second call probably counts the restored coupons again. With a 50 limit and one 30 coupon, that would push the total past 50 and raise "不能超过总金额！". Clearing mBjNodesf before each count is the simplest fix. The list is rebuilt from the checked coupons anyway, so it should hold exactly what is selected now.

For tests, I will add a helper to BuyingErrorPathsTest. It resets ShadowToast, runs an action, waits until the latest toast is "请求失败！", and asserts that the latest dialog is no longer showing. It comes in a Supplier form, so the opened screen can be reused, and a Runnable form for clicks. The first test sets Novoice to "1" and loops over two faults on getProductInfoAll.do, getProductInfoDetail.do and viewBankLimit.do: an HTML page with status 200 and an empty body with status 500. Each pass opens ProductActivity, taps tv_tab_year, opens ProductMonthActivity and clicks rela_quota.

A second test covers the remaining cases. It opens ProductPopupMecode with empty Rate and Day extras, types an amount and expects 0.00. It clicks reald_xyfb on ProductRuleActivity. It calls getAllNum with no confirm node. It then reaches PaymentCardActivity's mHandler through ReflectionHelpers and sends message 1 carrying a PROCESSING reply, expecting "支付处理中". A third test sets a 50 limit and one checked 30 coupon, calls getAllNum("8") twice, and asserts there is no toast and mBjNodesf has size 1.